In DrawUtil, `initChild` names its second argument `parent`, but the value is passed to `setElementImage`, so it is an image and not a parent entity. The palette-loading loops use opaque counters `i1` and `i2`. Rename these so readers and callers understand them, with no change in behavior.

The only thing `initChild` does with its second argument is pass it to `setElementImage(entity, parent)`. It then writes `value` to byte 9 and returns `resetStatus(entity)`. Calling that argument `parent` suggests an entity hierarchy that the method never builds. Anyone wiring up children could easily pass a parent entity id where an image is expected. Renaming it to `image` matches how it is used. Parameter names are not part of a Java call site, so callers need no edits.

In the preset-loading block, the loop counters `i2` and `i1` hide what they index. The first copies four block offsets from row 0 into `activeOffsets`, so `block` fits. The second applies `slotPresets` to slots 5 and 6, so `preset` fits. The bounds (`!= 4`, `!= 2`) and the `+ 5` slot offset stay exactly as they are. Behavior is unchanged, so existing tests should still pass and no new test is needed.